The WebView setup in the about screen, and the matching privacy policy screen, gates API-level calls on the bare number 21. That makes the version checks hard to read and easy to get wrong. They should name the Android release they mean, with unchanged behaviour.

Right now the about screen's WebView setup compares Build.VERSION.SDK_INT against the literal 21 twice. It uses a strict greater-than before setMixedContentMode, and greater-or-equal before setAcceptThirdPartyCookies. API 21 is Lollipop, so I can swap the literal for Build.VERSION_CODES.LOLLIPOP. That gives the same integer and leaves both branches behaving exactly as they do today, with no new helper or constant of my own. The privacy policy screen repeats the same block, so I make the identical substitution there and keep the two screens in step. Other places in the project probably hard-code SDK numbers too, and they still need a look.

I keep each comparison operator as it is. The mixed-content check stays strict, so it still skips API 21 itself, while the cookie check still includes it. That difference deserves a separate look rather than a quiet change inside a readability edit. There is no runtime effect to test, so a successful build plus a lint check that both branches are reached on the same API levels as before is enough.